Every test that launches the app through AppRun has to wait for the launcher to start its next activity before it can call AppRun.follow(). That same wait line is copied into many test classes, and each one needs its own Application lookup and imports. Tests should be able to launch and follow without this repeated wait.

Today TabsTest's launch helper fetches the Application through ApplicationProvider, then asserts AppRun.runUntil until shadowOf(app).peekNextStartedActivity() is non-null, and only then calls AppRun.<MainActivity>follow(). SettingsTest, PushTest, DownloadTest, LinksTest, WebFeaturesTest and ShareTest repeat the same wait. ShareTest does it without the assert. The wait probably belongs inside AppRun.follow(), which should run the looper until a started activity shows up and fail clearly if none does. I have to check that follow() really does this, including the failure case, before I drop the line here. I prefer that to a new shared helper, because every caller already goes through follow().

In this file, once the wait is gone, the Application local and the Application and ApplicationProvider imports are no longer used, so they go. The shadowOf import stays because the looper idle still uses it. A useful test is that follow() still returns the right activity type for both the tabbed and the single-screen configs.